The local list that gets serialized into `openJson` in the tile data mapper, and the list deserialized from the "myjsons" extra in the viewer activity, both carry the unclear name `albeRen`. Give them names that say they hold `FeedFile` items, so readers can follow the data. Behaviour must not change.

Right now the mapper builds a single `FeedFile` in two branches, one for `videoFile` and a fallback inside `run` for `imageFile`. In each branch it puts that item into an `ArrayList<FeedFile>` called `albeRen` and serializes the list with `JsonParser().toJson` into `mediaData.openJson`. On the other side, the activity reads the "myjsons" extra back into an `Array<FeedFile>`, wraps it with `listOf(*array)` into a list also called `albeRen`, and calls `toListOfImageViewerModelFeed` on it. The name is unclear and says nothing about the contents. `feedFiles` states the element type and matches what the existing comment already says `openJson` holds.

This is only a rename of locals, so I keep everything else as it is. The list type, the single-element shape and the JSON output stay identical. I could also fold the list building into a shared helper, since both branches repeat it, but that goes beyond a rename. Because these are locals, nothing outside each function depends on the name. There is nothing new to test. Existing serialization and viewer behaviour should simply still pass, and the project should compile.